The download recovery code, which rebuilds finished download tasks from folders already on disk, is hard to read and maintain. Locals carry meaningless names like fileName2, vo2 and success1. The request method is passed as a bare 1 instead of a named constant. StringBuilder expressions are built and then thrown away, so they only add noise. Clean this up so the code says what it means: descriptive names and a readable HTTP method. Recovery must behave exactly as before. The same cleanup is being applied in other parts of the app.

Today the recovery task scans the download directory in two layouts. In the old per-episode layout, folder names look like "sid.episode". In the season layout, episode folders sit under a season directory. For each folder, findCompletedFile returns the name of a finished media file. If the sid is not already in the finished list, fetchEpisodeDetail asks the server for the season detail. The listener builds a DownloadTaskModle with waiting action 170 and, for FLAG_EPISODE, copies the folder into download/<seasonId>/<sid>.<episode>/. When the copy works it rebuilds the task with the season path and deletes the old folder. It then sets the file name, sets action 174, picks source "QQ" or "other" from the file suffix, and saves and posts the task. The logic is fine. The problem is readability.

The names hide intent. fileName2 sits next to fileName even though it means something else: fileName is the folder name and fileName2 is the completed media file found inside it. I'll call it completedFileName in both scanning branches. In the listener, vo2 is the task being rebuilt and vo is the parsed SeasonDetailParcel, which is easy to mix up. vo2 becomes task. success1 shadows the callback's own success flag in meaning, so it becomes copied, which says what the boolean reports.

The MyVolleyRequest constructor currently gets a literal 1 as the method. In Volley, Request.Method.POST is 1, so I'll import com.android.volley.Request and pass the constant. The value stays the same and the call becomes self-describing. I'm making the same swap in the favorites loader and adding the same import in the player fragment.

There are "getMsgByEpisode-start" and "-success" StringBuilder chains that build a string and discard it. They have no side effects, so I'll drop them from fetchEpisodeDetail. I'm leaving the error-path builder and the builders in the scanning loops alone for now. Removing everything at once would be a wider sweep than this pass needs, and keeping the rename edits separate from the deletions keeps review easy. I considered wrapping them all in a real logging call instead, but that would change runtime behaviour, and this pass is meant to be behaviour-neutral.

Nothing observable should change. The pendingCount increment and decrement stay as they are. So do the copy-then-delete order, the qq suffix check, the 170/174 action values, and the request tag. The episode parse still uses Integer.valueOf on the part after the first dot. A non-numeric suffix still throws into the surrounding catch and ends the scan, as the comment says. I'm not touching that. The one risk is a rename that misses a use, for example vo2 is assigned twice. The compiler will catch any leftover reference, and I'll check that the reassignment inside the copied branch now targets task.

For verification, a test should put a fake completed episode folder in the old layout and stub the season detail response. It should assert that the saved task carries the season path when the copy succeeds and the original path when it fails. It should also check action 174 and the right source string for a qq file versus an mp4 file. Another assertion should confirm the request still goes out as POST. Running the scan twice should add nothing the second time, because isNotInDownloadTasks sees the first batch.